The one-time-password screen reads its values from general session fields that belong to the login flow and the server clock, not from the OTP request itself. As a result, the remark under the input can show the wrong phone number, time limit or support number. The send time, the request countdown and the choice between soft token and SMS code can also go wrong. The screen should take every one of these from the session's OTP request data, so that what the user sees matches the code just sent. The other OTP screen should behave the same way.

Today this fragment builds its remark in case 802 from `sessionModel.pendingToken` (shown as the token text), `timeoutSeconds` (cut down to whole minutes) and `pendingPassword` (shown as the ID). The send-time case compares and copies `sessionModel.serverTime` into the final `si` date and picks `localTime` as the request date. The resend-button case reads `connectionState.pendingUser`, and so does `isSoftToken`, which treats "X" or "Z" as a soft token after upper-casing. `updateRequestCountdown` takes its limit from `connectionState.timeoutSeconds`. All of these are shared session fields that say nothing about the OTP request in particular.

That is the cause. Pending user, password and token, plus the plain server and local times, are probably filled by other steps such as login and general time sync. The OTP screen then shows whatever those steps last wrote. The session carries, or now gains, members that hold the OTP request itself: the delivery method, the phone the code went to, the timeout, the support number, and the request time on both the server and local clocks. Each read here should move to its matching OTP member. Copying OTP values into the old fields would let login state and OTP state overwrite each other, so I would rather not do that.

I want to keep the logic itself unchanged and change only what each line reads. The minutes stay as they are: `Integer.MIN_VALUE` passes through, zero or below becomes 0, and otherwise whole seconds divided by 60, so 150 gives 2 and 59 gives 0. Minutes text appears only when the value is above 0 and the token is not a soft one. The remark format still receives token, minutes and ID in that order. A null delivery method is still treated as empty before the "X"/"Z" check. The send-time block still copies only when `si` is empty or differs, so a repeated push of the same time does not restart the countdown. The request date is still `DateUtils.emptyDate()` when the copied time is unset. The sibling `OtpFragment` is moving to the same members in its soft-token check, its request-time handling and its remark. Both screens then read one source.

On the edge cases, the types have to line up. The delivery method, phone and support number must be strings, the timeout an int, and both request times `Date` values. Otherwise the null checks with `g_2.n`, the `equals` comparison and `DateUtils.copyDate` would behave differently. I still need to confirm the declarations in `SessionState`. I also need to check which object each read goes through, because this file uses both `sessionModel` and `connectionState`. Some comments still say "pendingUser" and should probably be reworded at some point.

Other work goes with this. `SessionState` has to declare these members. More importantly, whatever parses the OTP response has to fill them. If nothing writes them, the screen would show blanks and no countdown, which is worse than today. I should look for other readers of the old pending fields in OTP-related code, and I should leave the login flow's use of them alone.

For tests, I would pin down the following. A hard token with phone set and a timeout of 150 s gives a remark with the phone, "2" and the support number. A soft token ("x" or "Z" in any case) blanks the phone and minutes but keeps the ID. A null method counts as not soft. A new request time refreshes the countdown, and the same time pushed twice does not. The countdown limit follows the OTP timeout and not the old field.